In the auto fader panel, the handler that opens the "Select Faders" layer dialog is called destListButtonAction, though it serves the layer button. The remove action's local holds rows from the fader table but is named as if they came from the auto-fader table, and the model parameter has the same problem. These names mislead readers. Rename them to match what they actually hold and do, without changing behaviour.

Today layerButton's listener calls destListButtonAction, which builds a LayerSelectDialog titled "Select Faders" with the current layer. Nothing in the method concerns a destination list, so the name looks like a leftover. In removeButtonAction, the selected rows come from autoFaderFaderTable, yet they are stored in autoFaderRows and handed to AutoFaderModel.sendRemovePatch, whose parameter is rowsInAutofaderTable. The same method then clears selection on a different table, autoFaderTable, so the misleading name invites confusion about which table's indices are being used. That matters because sendRemovePatch resolves each index through getAutoFaderViewTableEntry.

I'll rename the handler to layerButtonAction and update its single call site inside the listener. The local becomes faderRows, and in the model the parameter and the loop that iterates over it use rowsInFaderTable. I'll keep the IOException handling and the method bodies as they are, since this is purely a rename. I still need to search for any other callers or reflective uses of destListButtonAction; it is private, so probably there are none. No test needs to change, but an existing removal test should still pass with rows taken from the fader table.